The ripple drawable builder depends on our own in-house helpers to resolve a theme attribute and turn a resource id into a ColorStateList. The same kind of helpers are being retired elsewhere. This class should resolve attribute colours through the standard AndroidX and Material libraries, so the project carries less custom theme and resource code. Ripple colours must stay the same.

Right now colorFromAttr asks theme.ThemeUtils.resolveAttribute for the TypedValue. If that value has a resourceId, it hands the id to res.ColorResources.getColorStateList. Otherwise it wraps the packed colour in tv.data with ColorStateList.valueOf. It returns null when the attribute does not resolve. Material's MaterialAttributes.resolve and AppCompatResources.getColorStateList do the same jobs. So I'm switching to those and dropping both custom imports. AppCompatResources also handles colour state lists with theme attributes on older API levels. The other fragments are moving off util.ThemeUtils.findChild to ViewBindings.findChildViewById in the same way, so this fits the wider cleanup.

I keep the control flow as it is. The null check still has to work, so I need to confirm that MaterialAttributes.resolve returns null for an unresolved attribute, the way the caller expects. After this, theme.ThemeUtils and res.ColorResources may have no callers left. I still need to check that before deleting either one. A test should pin three cases: an attribute that points at a color resource, one that is a literal colour, and one that is missing and must return null.